The time-stamp hash calculator finds time-stamp attributes by the commitment-type OID. Archive time-stamps are therefore never picked up for verification. When hashing unsigned attributes, the calculator also mistakes commitment-type attributes for time-stamps. It should recognise archive time-stamp (v2) attributes instead. It must also match the attribute-OID naming the rest of the signer now uses, so that verification of archived signatures works.

Right now `CarimboHashCalculator` uses `AttributeOids.commitmentType` in three places. `getIdAtributoCarimbo` reports it as the time-stamp attribute id. `getAtributosCarimbo` uses it to pull attributes from `dadosAssinante`. The loop over `unsignedAttributes` uses it to decide whether an attribute is a time-stamp, and so whether it gets the special handling instead of being hashed as an ordinary attribute in order. The comment already says the first two must agree. In practice all three must name the same OID, because the loop's test has to match what the other two select. Changing only the id or only the lookup would leave the calculator inconsistent. The hash would then be computed over the wrong set of attributes. So I point all three at `AttributeOids.ARCHIVE_TIMESTAMP_V2`. That matches the renamed constants the other classes now use, such as `CompletadorAssinaturaEtsi`, which builds its archive time-stamp with the same constant. The old lowercase `commitmentType` name probably no longer fits that scheme.

A test should build a signature carrying an archive time-stamp v2 attribute. It should check that `getAtributosCarimbo` returns it and that the hashing loop treats it as a time-stamp. It should also check the reverse: a commitment-type attribute is now hashed like any other unsigned attribute, in the position it appears.